The part-time home screen hands bare numbers (7) to the search-history page and the advanced-search page to say where the user came from. The same unexplained codes show up across the search screens, and the history page branches on them, so a mistyped or reused number sends the user to the wrong results page with nothing to catch it. Every entry point should identify its origin through named page codes, with the same navigation as now.

Right now PartTimeHomeFragment opens HistoricalRecordFragment with RecordDataType.SearchWork and the literal 7. It opens SearchWorkMoreFragment with searchPageCode = 7. HistoricalRecordFragment switches on that integer: 7 opens JobSearchResultFragment with code 4 and stores no DataManager data. SearchWorkMoreFragment checks isFromPage(7) to decide the first argument of PartTimeSearchRecommendDialog. The meaning of 7 exists only in a comment, and the same is true of 1, 2 and 10 elsewhere. I'm replacing these with named members of SearchPageCode in DataEnum, here PART_TIME_HOME_SEARCH. Callers and the when branches then share one definition, and a typo fails to compile.

The member must keep the old value, or it must be used on both sides. I'm converting the sender and the receiver together: HistoricalRecordFragment's when, its default type, and SearchWorkMoreFragment's isFromPage calls. The newInstance signatures probably need a look, to see whether they take the enum or an Int. The result-page code 4 goes to JobSearchResultFragment.PAGE_CODE_WORK. A test should check that opening history from the part-time home still routes to the work result page and sets no DataManager data. It should also check that the advanced search from there still passes false to the recommend dialog.